The GL setup code for the camera filter renderer, like many other classes, logs through a helper with an unclear name, f.a.a_2, whose single-letter methods hide the log level. This makes the code hard to read and keeps it off the project's common logging library. Switch these calls to that library while keeping each message, its arguments and its log level the same.

In CameraFilterRenderer, a failed eglCreateWindowSurface with EGL_BAD_NATIVE_WINDOW goes to f.a.a_2.e and setup carries on. Any other EGL error throws. The catch around setup passes the exception to f.a.a_2.c, hands the original SurfaceTexture back to listener.onTextureReady, and returns without starting the render loop. The helper's letters map to levels in order: a is verbose, b debug, c info, d warn, e error. I use that same mapping in every file, so c(e, msg) becomes Timber.i(e, msg) and not Timber.e, even where the message reads like an error. Changing levels is a separate decision. I keep the throwable-first overloads, the format strings and the varargs exactly as they are, including %1$s and %d, and the (Throwable) cast in the SMS check.

Control flow stays as it is. Only the logging call changes, and the listener callback inside the catch still runs. The same swap is needed in the other callers, and I still need to check that a Timber tree is planted at startup, or the output will vanish. A test should confirm that a setup failure still returns the original texture and starts no render loop.